The shared test kit can use items and run commands in the test level. It cannot produce a mod structure the way worldgen does. Tests for generated content, such as the ruined smoke portal's chest and its petrified frame, need the real structure placed in the level. It has to be generated from its registry entry and placed piece by piece, the same way the game's structure step places it. That way tests check what players actually find, not hand-built copies. Callers should name the structure and a rough chunk location, and get back the placed start so they can find its pieces.

Today the kit has helpers like useItem and command that act on level(). Nothing in it turns a structure key into blocks in the world. Pool elements can be placed by hand, and the hut test does that. A full structure is different: it has a start, jigsaw pieces and a chosen position. Structure.generate has to run against a chunk generator, a biome source, a random state and a structure template manager. After that, each piece's postProcess has to be called, the way chunk decoration does it.

The test level's own generator is probably not what I want here. Its biomes or settings could reject the structure. So I'll take the chunk generator from the FLAT world preset's overworld in the registry. Its ground is predictable, and I pass a biome predicate that always accepts. The random state, the template manager and the seed still come from the level, so generation matches how the level itself would generate. Structure.generate returns INVALID_START when the structure does not start in the given chunk. So I begin at the caller's chunkX and step one chunk west at a time along row chunkZ until a valid start appears. The loop has no bound. That is fine for structures that can start on flat ground, but a structure that never starts there would loop forever. Callers should pick keys that generate on flat land.

For placement, I iterate start.getPieces() and call postProcess with the level, its structureManager, the flat generator, the level's random, the piece's own bounding box, the start's chunk position and the piece's locator position. Passing each piece's full bounding box places everything at once rather than chunk slice by chunk slice. I return the StructureStart so a test can read piece 0's position and rotation and compute local coordinates.

The smokelands test should pin the outcome down. It lays out the ruined portal far from the spawn area. It opens the chest at a known local offset and asserts the chest holds only charcoal and ash or ember essence bottles, including at least one bottle. It then counts exactly six petrified smoke blocks in the bounding box and checks that four quasium blocks close the frame.